Several test suites need the same device and app setup: a mounted SD card with free space, a fresh install per test, Home started, activities opened, dialogs answered, and a way to wait on the app's worker threads. Today this setup lives in HomeStart inside the activity test package, and PackageDevice in the download tests keeps its own copy. The copies drift, and HomeStart also carries data helpers, such as history, daysAgo, favorites and a DAY constant, that only one test class uses. I want one shared place for device and app state that any test package can use. Each test class should keep its own data-seeding helpers.

ReviewActivityTest imports answer, app, daysAgo, history, home, open and waitFor statically from HomeStart, and gets its install rule from HomeStart.install(). The test lastTimeIsTheNewestWordsDayEvenWithinADay builds its timestamps with HomeStart.DAY. Two of those helpers, history and daysAgo, plus DAY, are about this test's data, not about the device. Only the review tests date history rows, so the helpers don't belong in a shared fixture.

The shared fixture is moving to com.kk.dict.AppDevice so the download package can use it as well as the activity package. PackageDevice now takes app() from it and drops its own copy of the SD card, provider and dictionary setup. AppDevice keeps only the device-level pieces: app, install, home, open, answer, waitFor, idle and the rest. It would be simpler to move history and daysAgo across unchanged, but they aren't device state. The test that uses them should own them. FavoritesActivityTest does the same with its favorites helper.

In ReviewActivityTest I switch the static imports and the install rule to AppDevice. assertTrue was imported but isn't used anywhere in the class, so I drop it. I add a private DAY constant of 86400000L, which is one day in milliseconds. The history helper saves each word with saveHistoryQuietly on AsyncDictDatabase. Because that save runs on a worker thread, the helper waits until HistoryDao.count equals the number of words. After that it overwrites each row's time through the content resolver on DictProvider.HISTORY_URI, using "word = ?" and a ContentValues holding the time. The waitFor matters here. Without it, the update could run before the insert lands and change nothing. The count check assumes the table starts empty, and the fresh install per test is probably what guarantees that. daysAgo turns day counts into absolute times before now, computed from one currentTimeMillis reading. It writes into the varargs array and returns that same array, so callers should pass literals.

The edge case in lastTimeIsTheNewestWordsDayEvenWithinADay stays as it is: yesterday's last millisecond is less than a day ago but still a different calendar day. It now uses the local DAY. HomeStart probably goes away or shrinks, and every other test that imports it needs the same switch, so I still need to check those.

The tests should behave exactly as before. The review screen's last-time text should say one day, and its first item should be "地". The history helper should leave exactly the given words in the table, each with its given time, before the activity opens.